In the Google sign-in helper class, the login-failure handler and the revoke-access completion handler use vague local names, `tempStr` and `tempMap`. These hide what the values are. They should be renamed for what they carry, with no change in behaviour, so the callbacks are easier to read and maintain.

In the login failure path, the code builds a message from the exception. If `e.getMessage()` is empty, it substitutes "login failed", so `onFailed` never receives an empty string. That message sits in a local called `tempStr`. In the revoke-access `onComplete` listener, a `HashMap` tagged with functionName "onRevokeAccess" goes to `_callback.onCustomActionCallback`, and it sits in a local called `tempMap`. Neither name says what the value is. I'll call the first `errorMsg` and the second `result`, since those describe the payload each callback receives.

This is a pure rename of method-local variables. No signatures, string literals, keys or null checks change, so callers and other files are unaffected. I'll confirm each name is used only within its own block, and that the new names don't shadow a field or another local in the same scope. No new test is needed. Existing behaviour should still hold: an empty exception message still reaches `onFailed` as "login failed", and the revoke map still carries functionName "onRevokeAccess".